Several native methods that JavaScript can call, like opening the WeChat mini program, opening GPS settings, and the ShanYan phone-info and login-auth calls, crash the app when no activity is in the foreground. They should fail gracefully: reject the promise where one is passed, otherwise do nothing.

Today openWechatMiniApplication, openGpsSetting, getPhoneInfo and openLoginAuth all call getCurrentActivity() and use the result straight away. If JavaScript calls them while the app is backgrounded, or before an activity is attached, that result is null and the call throws. ShanYanModule even has a comment admitting this. The WeChat method also calls getCurrentActivity() a second time inside the Runnable, so the activity can change between checking it and using it. My fix is to read the activity once into a local variable and check it for null. Where a promise exists, I reject it with "no current activity". The WeChat method has no promise, so it just returns. The Runnable then uses the captured activity.

In openGpsSetting, the null check has to come before mSettingPromise is set. Otherwise a rejected promise would be left stored. In JobsTest I set the current activity to null and call all four methods. The test must show that none of them throws and that the shared TestPromise ends up with the message "no current activity".